Repeat-tap protection on tappable controls is currently split between two separate helpers: one just for the ad-unlock buttons and a general one for like and chase buttons. Both exist to ignore taps that come too quickly after the previous tap. This popup's ad-unlock button should use the same shared repeat-click check as every other screen. Then the behaviour stays consistent and one of the helpers can go.

Right now the ad-unlock button's click handler in AdUnlockPopup checks AntiShakeAdUnlockUtils.isInvalidClick(adGVideoUnlock) and returns early before loadPAG() runs. Elsewhere the like and chase buttons use AntiShakeUtils.isInvalidClick for the same job. Having two utilities that do one thing means their windows and per-view tracking can drift apart. So I'm moving every call site onto a single helper, app.util2.ClickDebounce.isRepeatClick, and passing the same view as before. The early return stays in front of loadPAG(), which means a rejected tap still loads no second ad.

I swap the import and leave the handler's flow alone. RewardUnlockPopup, the film-vault adapters, the hot-search adapter and the two drama fragments get the same swap. It's worth checking whether ClickDebounce's interval matches what the ad-unlock helper used, because that helper may have had a longer window. Once no call sites remain, probably both old utilities can be deleted. A test should confirm that a quick second tap on adGVideoUnlock returns without calling loadPAG again, and that a tap after the window goes through.